The analytics dependency is inconsistent across the app. Classes such as RetryingInterceptor, several ViewModels and the generated factories take different "AnalyticsHelper" types from unrelated packages. Everything should depend on the single shared AnalyticsLogger3 logger so dependency wiring stays consistent.

Today RetryingInterceptor takes an AnalyticsHelper imported from the analytics package. On every failed attempt it logs a "timeOutOrIoException" event with the error message, including the last attempt, which it then rethrows. Other classes import an AnalyticsHelper from bn, from analytics, or from shared.utils. EventDetailViewModel even casts its helper to AnalyticsLogger before logging. With several unrelated types under one name, injection is fragile, and the factories' own comments have to explain which one they mean.

I am switching the constructor parameter and import to AnalyticsLogger3 and keeping the property name analyticsHelper, so the call sites stay put. I am passing the event name and params positionally, probably because AnalyticsLogger3.logEvent's parameter names differ from name and params. I should confirm its signature accepts a String and a Map. The retry behaviour itself does not change.

Both RetryingInterceptor_Factory classes need matching Provider types. The stale javadoc that still mentions bn also needs a look. A test should check that each failed attempt logs the event with the exception message, and that the final exception is still rethrown.